QR codes whose scheme is "akdatas" written in upper or mixed case (for example "AKDATAS") are sent to the server over plain http instead of https. The scheme case should not matter: "akdatas" in any case should select https, and "akdata" should give http.

Today QRData builds host by comparing IAuthenticator.DATA_AIRKEY_HTTPS_SCHEME to schema with ==, which is case-sensitive. The comment says so outright: only an exact lower-case "akdatas" selects https, and every other scheme that passes the earlier check falls through to http. URI schemes are case-insensitive, so scanners or generators that upper-case the text produce "AKDATAS" and silently lose https. The earlier validation probably already accepts such schemes, otherwise the fallback comment would be moot, but I still need to look at how that check compares.

The smallest fix is to switch the comparison to equals(schema, ignoreCase = true) and update the comment. I prefer this to lower-casing schema beforehand, because schema may be used elsewhere and its original form should stay untouched. Port and path handling stay as they are. Tests should pin "akdatas", "AKDATAS" and "AkDataS" to https and "akdata" and "AKDATA" to http.